In the customer flow tests, opening a service from a category grid depends on each subclass remembering to supply a GPS position first. Tests that forget this are probably order-dependent or fail. The shared navigation should supply the device position itself, so subclasses don't have to manage location.

Right now `fix(latitude, longitude)` is a protected helper on `CustomerTest`. It builds a GPS `Location` and pushes it through the Robolectric `LocationManager`. The shared navigation goes from home to `CategoryDetailAsGridActivity`, waits for the `gvPics` adapter to have more than `tile` items, and then clicks a tile to reach `CategoryDetailActivity`. It never sets a position itself. So the detail screen probably sees whatever fix an earlier test left behind, or none at all.

I'll have the navigation call `fix(23.0300, 72.5600)` after the wait and right before the tile click. That way the position is set before the detail activity starts. I'll also make `fix` private, so subclasses can't set their own positions and drift apart. I still need to check that no subclass calls `fix` directly. The subclass `CategoryTest` only needs a tidier `Looper` import. A test should pin down that the detail screen shows the expected nearby names, for example that "Ramesh" is excluded.